The class comment and helper comments in VersusJobsTest still use old field and method names from the game code. Examples are hintShown, ShotController.inPlay, applySelection, counts[], difficulty as the hole number, swapBestPair, awardLockedRanks, evaluateOrder and "mode 3". The game's fields and methods have been renamed since. A reader who follows these names cannot find them, so the comments should name what the test actually touches and what decides results in play.

The header comment explains how VersusJobsTest speeds up play and fixes results. For the player's ball it raises a flag and ShotController's in-play state, as the game does for the computer. It sets strokes on screen 209 and sets the hole number and earlier scores on a scorecard. It names the routines that then decide the match. All of these are given under names the game no longer uses. I want them to read cpuTurnPending, ShotController.computerTurn and applyCurrentPlayer. The strokes go in strokeCounts[], the hole number is currentHole, and the deciding routines are recordMatchHole, settleMatchHole and evaluateResult. isRoundDecided keeps its name. The assertResult javadoc says "mode 3", but the wait it documents checks g.holeRenderer.resultPage == 3, so it should say resultPage 3.

This is comment-only work, so behaviour and assertions stay as they are. Related comments in other files are being brought up to date in the same way, for example TournamentJobsTest now says updatePutting and OptionMenu's comments mention labels and hasSave. I should check each new name against the current game classes so the comment does not drift again. The test body probably already uses the new field names, since it compiles against the current code. Rewrapping the paragraph is fine. No new test is needed, but running the versus jobs again confirms nothing else was touched.